The audio service's public method for dismissing its playback notification is misspelled as "hideNotifcations", and a local variable in the notification builder is named "nextaction" against the surrounding camelCase. The names should be spelled correctly so callers and readers aren't tripped up by typos.

AFAudioService exposes hideNotifcations(), which clears mIsNotificationShowing and, on Lollipop and later, takes down the notification. It is called from the service's own close() and from ActivityBase in three places: on pause, in stopAFAudioService() before unbinding, and in the service connection callback right after binding. Renaming the method to hideNotifications() is a public API change, so every call site has to move at the same time or the build breaks. Keeping a deprecated alias under the old name would avoid that, but a misspelled alias would keep the typo around. The callers are probably all in the project, so a clean rename is better.

Other callers may exist beyond the ones in ActivityBase and the service, so I still need a project-wide search for "hideNotifcations". Renaming nextaction to nextAction is local to the builder block and changes no behavior. No new test is needed. A successful compile, plus the notification still hiding on pause and close, confirms the rename.